The generated JSON adapters in the payment-order client models, ErrorMinusItemJsonAdapter among them, take their JSON plumbing from com.galdalor.android.identity helpers instead of from Moshi. They should use Moshi's own API for parameterized types, the JsonWriter and the default-constructor marker. That way the model code depends only on Moshi and not on an unrelated identity module.

Right now ErrorMinusItemJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Map<String, String> type for the context adapter with TypeBuilder.newParameterizedType. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ErrorMinusItem through getDeclaredConstructor. Moshi already provides all three, as Types.newParameterizedType, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. So I swap the three imports and the two call sites. The argument lists, the String, String, Map and Integer.TYPE parameter types, and the constructor caching stay as they are.

The marker has to be the exact class the Kotlin compiler uses for the synthetic constructor, or the reflective lookup fails at runtime. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant for exactly this. I still need to check whether the identity JsonErrors.DEFAULT_CONSTRUCTOR_MARKER pointed at the same class. The sibling adapters need the same treatment, including ones where the identity helpers appear under other names, such as JsonErrors.defaultConstructorMarker and the wo9 writer with single-letter methods. A good test decodes a payload that leaves out a defaulted field, so the constructor path runs. It should also round-trip the context map.